The socket session initializer no longer compiles against the current websocket and message-handler code. Message handlers now expose their event types as a property rather than a getter. The socket client exposes its message publisher as a property. Incoming socket messages carry their payload under a differently named field. The auth-token request listener has moved to a different package under a new name. The initializer needs to be brought in line with these APIs so that websocket message routing and auth-token refresh keep working as before.

SocketSessionInitializer subscribes to the socket client's message stream in setupMessageSubscription. It filters out messages whose event type no handler in enabledHandlers accepts. It then runs every matching handler and collects each ActionResult paired with its handler. Today it reaches those values through getMessagePublisher(), getValidEventTypes() and msg.msgJson.eventType. requestNewSocketAuthToken builds a GetWebsocketAuthTokenRequest and attaches GetWebsocketAuthTokenRequestListener to it. Alongside this, MessageHandler uses message.message in place of msgJson and turns getRequest() into a request property. The auth-token listener is now nami.websocket.WebsocketAuthTokenListener.

I could add shim getters to keep the old call sites compiling, but that would leave two spellings of the same thing. The handler base class already declares validEventTypes as an abstract val, so the property is the natural access point. My plan is to switch to socketClient!!.messagePublisher, handler.validEventTypes and msg.message.eventType. I will also swap the import and the constructor to WebsocketAuthTokenListener, still passing alarmApplication and the request. The logic itself stays the same. The filter predicate and the per-handler check must keep using the same condition, so that any message passing the filter yields at least one result. The safe-call chain after messagePublisher stays in place in case the publisher is null, and the non-null assertion on socketClient is left as it is.

The rest of the file probably needs a look for further uses of the old accessors. A test should feed a message with a known event type through a fake client. It should confirm that only the handlers listing that type run and that their results come back paired with the right handler. A second test should check that requestNewSocketAuthToken submits a request with the new listener attached.